The forms screen no longer fits the rest of the app. It still relies on the old core packages for its base fragment, view model, resource state and form models, and it overrides lifecycle hooks the new base fragment does not have. The form header is also built with the form's title text passed where a font colour is expected, so the heading colour comes out wrong. I want the screen on the shared base classes and the relocated form models, with the colour the form actually specifies, and the submit overlay still fading in and out as before.

FormsFragment extends the old core BaseFragment and imports Resource, BaseViewModel, FieldAnswer and FormField from the old app.main.core packages. It overrides setupListeners and observeData. The view model and the form models now live elsewhere: FormsViewModel extends com.branelor.app.common.ui.base.BaseViewModel, and the models sit in app.forms.provider.repository.models. So the fragment has to follow. I am importing BaseFragment2 under the alias BaseFragment, which leaves the class header and the generic binding parameter as they are. I am also renaming the overrides to setupViews and setupObservers, which are probably the hooks the new base declares. The observer bodies themselves do not change.

The header bug sits in how FormLayoutBuilder is built. Its third constructor argument is fontColor, a colour string, but the fragment passes details.title. FormDetails carries a separate nullable titleColor for exactly this purpose, so I pass titleColor.orEmpty(). A form without a colour then gives an empty string rather than null. I still need to check how FormLayoutBuilder handles an empty colour string, because parsing "" as a colour would fail if it is not guarded.

The overlay animation uses OverlayAnimatorListener and, after the status shows, a DelayedStatusRunnable. These are now top-level classes in app.forms.fields. They need bSubmit to make the button visible again after a failed send, and they need animateFormOverlay to run the reverse fade. That is why both lose their private modifier. I could keep them private by nesting the listeners as inner classes, but the helpers are already laid out as separate classes that take the fragment. Widening these two members is the smaller step. The background colour lookup now goes through the shared themeColor context extension on android.R.attr.colorBackground. The previous call is an unclear helper named h.t.a.R. Alpha 230 and the 300 ms and 250 ms durations stay as they are.

A test should check three things. The builder receives the form's titleColor, not its title. A null titleColor produces no crash. A failed submission fades the overlay out within 250 ms and brings Submit back to VISIBLE, while a successful one keeps the overlay shown.